The video-record screen and the retry screen no longer build against the current layouts. The layout views and binding variables were renamed: the country flag label, the preview list, the continue and retake buttons, and the image and decline-reason include variables. The Kotlin code still uses the old names. The layout action that recolours the flag and document-type chips must use the new flag label name. The square frame for passports should be decided by the service currently in progress, not by a separate document-type value. Behaviour must otherwise stay the same.

In the layout action, the flag label is styled through fragment.binding.tvFlag, both when recording and in the preview branch. Its text colour, drawable tint and rounded background switch between white and black styling. The layout XML now names this view tvCountryFlag, so every one of those references fails to compile. I want a straight rename here. I don't want to add an alias view or keep both ids, because one id per view keeps data binding simple. The colours, drawables and radius values stay exactly as they are.

The ratio rule compares mainViewModel.documentType with "passport". A passport gets "1" and everything else gets "1.2"; the face step later overrides this with "0.7". I am switching that comparison to the view model's current service name. That is probably the value that now tracks which flow is running, and documentType probably no longer carries "passport" reliably. I need to confirm that currentServiceName holds exactly the string "passport" during the passport flow. If it doesn't, passports silently get the 1.2 frame. The "face" override must keep working as before.

The same rename has to reach every other caller of the flag label. That means the back-side helper, the record button listener, the click listeners that toggle drawables, and the listener that sets the flag text from CountryFlags. The fragment also needs videoRecordList, optionFirstButton and optionSecondButton. Its slider adapter callback now takes a String, so it reads sliderAdapter.itemCount for the dot count. The retry screen moves to setViewModel, setColors, container, titleText and roundedImage. A test should check these things. The passport frame is square and other documents use 1.2. The flag chip gets white styling on the preview path and black styling on the recording path. The flag text is still filled from the verification id.